Every parameter in the INavFullView interface is named parm1, parm2 and so on. The worst cases are showRoadYawWindow, showYawReasonView and showDynamicView: they take long runs of same-typed booleans, Strings and ints, and their own doc comments warn that swapping two arguments still compiles. With placeholder names, nobody can tell from the interface which argument is which, and implementers and callers have to guess. Each parameter should have a name that says what it means, so the contract reads on its own and wrong argument orders are easier to catch in review.

The interface declares several dozen methods, all of them with placeholder parameter names. Some are plain, like updateNextRoadName(String parm1). Others take many arguments: showRoadYawWindow has ten parameters, showYawReasonView has ten, and showDynamicView has fourteen. The Javadoc on those three methods already admits the danger. Adjacent Strings, booleans and int/long values can be swapped without any compile error, and with names like parm5, parm6 and parm7 a reader cannot even check an order against the declaration. The fix is to give every parameter a meaningful name and leave everything else exactly as it is.

Renaming parameters in a Java interface changes no signature. Types, order, arity and return types all stay the same, so implementers and call sites compile unchanged. Implementations may use their own parameter names, and overload resolution does not depend on names. That makes the change purely documentary, with no behavioural risk. An alternative the Javadoc hints at is to replace the long lists with parameter objects or distinct wrapper types, so the compiler can catch swaps. That would be a better fix long term, but it touches every implementer and caller. For now I only want the contract to be readable, so I keep the signatures.

To choose names, I would look at how implementers and callers use each argument, since that is where the meaning lives. Examples: errCode for showNavErrorView; isDay, oid, routeId, traceId, showTime and isBright for the yaw window; orderId, yawType, yawTime, uploadReason and showReason for the yaw reason view; and beforeRouteId, tripTime, countDownSeconds, skinStyle, isBetterThanCurRoute, isNewRouteMainRoad, showTextItem and isNavComplete for the dynamic view. The meanings behind these names come from the implementations and callers, so each one still needs a look before I commit to it. A wrong name here would be worse than a placeholder, because it would mislead.

A few names need care. The two updateQuickSettingStatus overloads and the two updateHighWayStatus overloads should use consistent names where the concepts match. The first updateHighWayStatus takes cameraTxtResId, while the other takes show, type and isHighSpeed. I keep the existing misspellings in the method names, audioPermissionForbiden and isNavBridgeBtnVisable, because renaming a method would break implementers. Parameter names such as isVisibale I will probably carry over from the code that uses them rather than invent new spellings. The onKeyDown parameters should read keyCode and event, so they match the Android callback the comment mentions. The overload comment on updateBigBitmap about a bare null stays true: the parameters become bigViewData and navEndData, but the types do not change.

Nothing else has to change, because no signature moves. The existing Javadoc on the long methods stays, and now it sits next to names that make checking the argument order possible. I might still look at the implementers to see whether their own parameter names disagree with the new ones. If they do, that could point to an existing argument swap worth checking, but I would not change their behaviour as part of this work.

Since there is no runtime change, a test adds little. The important check is that the project still compiles and that every implementer still overrides every method. Beyond that, the value of the change is in review: checking each chosen name against what implementers actually do with the argument in that position.